Several listener callbacks in the home screen's permission handling start by reading HomeActivity.DEFAULT_TAB into a local that nothing ever uses. These dead reads clutter the handlers and hide what each branch really does. Please remove them without changing behavior.

HomePermissionListener reads HomeActivity.DEFAULT_TAB into a local named tab in three places. Two are the permission-result branches, case 1 and default. The third is onActivityResult. In each place the value is never read again. What follows is only the Intrinsics null checks and the real branch logic. Other listeners do the same with static fields of HomeActivity, BrowserFragment, FinishedFragment, PrivateVideosActivity, ProgressFragment and TutorialActivity. So I'll clean these up together, and where a class then loses all references, its imports go too.

One risk is that a static-field read can run class initialization. HomeActivity is already in use here through the captured activity instance, so its initializer has almost certainly run already. Removing the read therefore shouldn't change ordering. I'll still check that DEFAULT_TAB is a plain constant and not a value computed with side effects. I'll also check whether the field is still referenced anywhere once the listeners drop it. The existing permission-result and activity-result behavior should stay unchanged. A test of the denied and all-granted paths through the case 1 and default branches would pin that down.